SquareImageView reads its custom attribute by a hardcoded index 0 instead of the generated styleable constant. If the styleable ever gains or reorders attributes, the view silently reads the wrong one. Short names like `ta` and `a` in the attribute-reading code across custom views also make it harder to follow.

Right now the SquareImageView constructor, when attrs is non-null, obtains a TypedArray for R.styleable.SquareImageView and calls getBoolean(0, true) to set squareByWidth. It then recycles the array. The comment says index 0 is simply the first attribute of the styleable. That holds only while baseWidth stays first. Any attribute added ahead of it, or any reordering, would point index 0 at something else without a compile error. Using R.styleable.SquareImageView_baseWidth ties the read to the attribute itself. The comment about position becomes stale, so I reduce it to the note that a missing value reads as true.

I keep everything else as it is: the default of true, the null-attrs path for views built in code, and the recycle call. Only the local is renamed, to typedArray. For consistency I apply the same rename in ProgressButton and RoundImageView, where `a` becomes typedArray. In RoundImageView's setRadius the lambda parameter `r` becomes cornerRadius. None of this changes behaviour. A test would pin down that squareByWidth is true when baseWidth is absent and follows an explicit false in XML.